When the home screen is already running and a deep link arrives, the link is not acted on properly. An offer link should show the limited-time offer dialog, with the original and discounted prices, once the store's products for that offer are available. Right now nothing ties the offer to those products arriving. A products link from a premium user should open the premium info dialog in place and not start another screen. Deep links are how campaigns and notifications bring people into the app, so they need to work while the app is open. The existing go-home, processing and batch redirects must keep working as they do now.

Today, when a new intent reaches `MainActivity` and `sessionHelper` is set, it wraps the activity in a `LauncherTarget`. A go-home extra wins first. Then the process and batch files are checked, and their redirects carry `deepLinkUri()` along. On the default path it calls `reset()` on the launcher state. It builds a `LaunchTargetResolver` and observes `ActiveScreenTracker`'s active screen. The `ScreenChangeHandler` resolves the pending link once, the first time the screen reads "HomeScreen".

That design waits for the wrong signal. An offer link cannot be shown as soon as the home screen is active. It needs both the base and discounted products with their prices, and those come from billing on their own schedule. If the home screen is already the active screen, the trigger may also never fire the way it was meant to, though that still needs a look. The premium-user case means acting on the link straight away rather than deferring it.

So I split the work. The deep-link handler, `DenoiseTask`, acts on the link right away through `handleDeepLink()`, and the process and batch redirects read the link through its `getDeepLink()`. Any offer the link arms is then finished off by observing `SubscriptionManager.getBillingStateLiveData(this)` with `LaunchRouter` as the router. The handler turns each product list into a `notifyOffer` call. I keep the `ScreenChangeHandler(20, …)`/`ObserverAdapter(2, …)` wiring and the activity as lifecycle owner, so observation still ends when the activity is destroyed. I considered keeping the screen tracker and resolving against whatever products happen to be cached at that moment. That would race the store, so I rejected it.

Edge cases:
- The live data may be null, and the existing null check still covers that.
- A delivered product list may itself be null, so the handler has to tolerate it.
- Products arrive repeatedly, so the offer must be shown only once, and only when both of its products are present.
- The go-home priority and the process and batch branches keep their current order.

Besides this file, `ScreenChangeHandler` changes its constructor types and its body to match. The imports here move to the new classes.

Tests should launch the home screen, deliver an offer link, and assert that no `SaleBannerDetailsDialog` appears yet. Once both products are stored, the dialog should be showing with the price line "30.0 → 15.0 USD". A second test sets up a premium user and sends a products link. It checks that no activity is started and that the `ExitDialogFragment` dialog is showing.